The smart-card launch action on the channel detail screen still depends on the old shared ChannelViewModel. It also depends on the fragment's channel object and on a navigation helper. The channel detail now has its own view model, scoped to the channelDetail graph. Opening a smart card from a channel should record the card visit and navigate through that view model, with the channel detail destination as the origin.

Today ChannelSmartCardLaunchAction holds a ChannelViewModel. When shouldSync is set, it fires channelCardVisit on that view model's scope on IO without awaiting it. It then navigates through NavigationUtils.findNavController(fragment) and passes fragment.channel as the origin. The detail screen's state now lives in ChannelDetailViewModel, which is obtained from the channelDetail back stack entry. Keeping the old view model type leaves this action out of step with the fragment. I switch the constructor to ChannelDetailViewModel. For the visit I reuse ChannelCardVisitCoroutine, which now calls viewModel.repository, so the visit call lives in one place.

Navigation uses fragment.findNavController() and passes R.id.channelDetail as the origin in place of the channel object. This probably requires navigateToSmartCard to accept a destination id, which still needs checking. The visit stays fire-and-forget, so navigation happens whether or not the call has finished. An exception thrown inside the coroutine propagates to the launching scope. A test should pin down three things: the visit is launched only when shouldSync is true, navigation always happens, and R.id.channelDetail is the origin.